In the C build generator, the fields that hold template contents end in "Name", like mainFileTemplateName, doxyFileTemplateName and the local makeFileTemplateName. Each one actually holds the whole template text returned by TemplateResourceFile.getTemplate, not a resource name. So anyone reading the code has to trace every use to learn that they hold text, and it is easy to pass one where a path is expected or the other way round. The names should say what the values are. This is a pure readability fix, and generated output must not change.

Right now the static initialiser picks a ResourcePath. When the handler type and CS handler are both set a certain way, it loads OntMainStatic, otherwise OntMain. The result of TemplateResourceFile.getTemplate goes into mainFileTemplateName. Doxyfile is loaded the same way into doxyFileTemplateName, and GenerateMakeFile loads OntMakefile into a local makeFileTemplateName. Each of these values is then passed straight to new TemplateString(...) and filled in with replaceAll. Since the constructor takes template text, these variables hold contents, and the "Name" suffix is wrong. The path is the argument built from ResourcePath plus a literal (for Doxyfile, the literal alone), and it is never stored.

I'll fix this by renaming, dropping the suffix to get mainFileTemplate, doxyFileTemplate and makeFileTemplate. Another option is to keep the names and add comments, but a comment doesn't help at each place the variable is used. A third option is to really store names and load them lazily, but that would change when resources are read and for no gain. A plain rename leaves behaviour exactly as it is. ResourcePath and outPutPath already describe what they hold, so they stay.

The fields are package-private statics, so other classes in the package could refer to them. Before renaming I'll search for any outside references. The CSHandler template fields have the same misleading suffix, so I'll rename them the same way, for example OntClassDefineTemplate and OntDefinitionCFileTemplate, to keep one convention across the code. None of the existing comments are worth changing here. The one about the Doxyfile lookup skipping ResourcePath is still true. The note that values go through regex replacement, so '$' and '\' in names are interpreted, is also still true. That quirk is outside this change's scope.

Nothing should change in what gets generated, so the best test is a comparison. Run generation for both the static and non-static CS handler settings and check that the Makefile, Doxyfile and main file come out byte-for-byte the same as before. A successful compile across the whole package is what confirms that no reference to an old name is left.